Every place that opens the shared preferences file, in both app code and tests, passes a bare 0 as the mode. That makes the intent hard to read and draws lint warnings. The calls should state the private mode by name, and the tests should match the app code.

Today `getSharedPreferences(funciones.Prefs, 0)` appears throughout. There is one in SettingsTest's `prefs` field, and others in the test helpers that seed "ConfigServer", "visits" and similar keys. The app side has them in `funciones.SavePref`/`getPref`, LoadData, MainActivity, PlayerActivity and YoutubeConnector. The value 0 already equals `Context.MODE_PRIVATE`, so nothing changes at runtime. The test still opens the same file the activities write to. This is only about readability and staying consistent.

I am using the named constant everywhere, not just in some places. Activities can refer to `MODE_PRIVATE` directly because they inherit it. Non-Context classes like funciones, YoutubeConnector and the test classes need `Context.MODE_PRIVATE`, so SettingsTest gets an `android.content.Context` import. While in funciones I'll also swap the literal 21 in `ChangeHeader` for `Build.VERSION_CODES.LOLLIPOP`. No new test is needed, since behaviour is the same. The existing SettingsTest should keep passing as-is, which confirms tests and app still share one preferences file.